The SMS-a-friend screen still uses the old command-handling calls for its menu, listener and alerts. The shared list-screen and alert classes have been reworked so commands are treated as ordinary list entries and alert text is added like other list text, so this screen is now out of step with the other screens. It should build and behave as before. The number field, Send and Back options must work, and success or failure alerts must show their message with a Remove Me action that closes them.

Right now the constructor adds the number field with addItem but registers sendCommand and backCommand through addCommand, and wires itself up by assigning commandListener. In sendSms, each of the three outcomes builds an Alert (the success path, the iae catch and the general Exception catch), puts the message in with setText, and sets defaultCommand to a fresh "Remove Me" command and commandListener to instance. The other screens (DictionaryMenu, ResultScreen, AboutScreen, HelpScreen) are moving to addItem for commands, a plain listener field and defaultItem on alerts, with alert text going in through addTextItem. So this screen has to use the same names or it will probably stop compiling.

I'll keep the change to renaming only. Commands go in through addItem, the listener goes into listener, and each alert gets addTextItem, defaultItem and listener in place of the old calls. A thin compatibility shim on the base class might look tempting, but the other screens aren't taking that route, and two parallel ways to register commands would drift apart. The one thing I still need to check is that addItem really accepts both the number field and a Command, probably through an overload, and that the order stays the same: the prompt text and field first, then Send, then Back.

The three alert paths are identical apart from title and text, so each needs the same three edits. If one is missed, that alert may not close. A test should check that the screen lists the field and both commands in order. It should also check that each alert shows its message and that triggering its default item calls onCommand with removeCommand, which dismisses it.